The tree page's JSP class looks up every tag handler class, and the annotation processor class, by a string name at run time. It keeps each result in its own static field, and each render method repeats the same lazy-init-and-catch block. This makes the file long and repetitive. The names are only plain strings, so a rename or a missing class surfaces at run time rather than when the page is compiled. I want each class referenced directly, the caching fields and boilerplate gone, and rendering behavior left exactly as it is.

Right now the init method reads a static field, annotationProcessorClass. If that field is null, it calls Class.forName("org.apache.AnnotationProcessor"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the class, and then uses its name to fetch the processor from the servlet context. Each render method does the same thing for its own tag: renderHtmlTag, renderMessageTag, renderBaseTag, renderPresentTag, the two write methods, renderNotPresentTag and renderTreeControlTag. Each declares a local pool and copies the right TagHandlerPool field into it. Each then checks its cached Class field, loads the class by name if the field is empty, and casts the result of pool.get(c) to the concrete tag type. A block of eight static Class fields at the bottom of the file backs all of this.

None of this indirection earns its keep. Every method already casts to the concrete type, HtmlTag, MessageTag, WriteTag and so on, so those classes must already be on the compile classpath and import-resolvable. Looking them up again by string adds nothing. It only moves a typo or rename failure from compile time to the first request, and it leaves an unsynchronized static write for each class. The comments already admit that concurrent first calls may each do the lookup. A class literal such as HtmlTag.class resolves the class through the JVM's own loading. It needs no field, no null check and no exception translation.

I could keep the cache and just tidy it, for example with one helper that loads by name. That still keeps the string names and the run-time failure mode, and still keeps state I don't need. Class literals are the plain choice. So each lookup becomes a direct call: the pool field's get method with the literal, cast to the same type as before. The local pool variable goes too, since it only aliased the field. In init, the context attribute key becomes AnnotationProcessor.class.getName(). That should be the same string the forName call loaded, provided the imported AnnotationProcessor is org.apache.AnnotationProcessor, which I still need to confirm from the imports. Otherwise the attribute lookup could quietly return null.

Edge cases: if a tag library jar is missing at run time, the failure still surfaces as a NoClassDefFoundError when the class is first needed. The only difference is that the JVM raises it instead of our hand-written catch. The two write methods share beanWriteNameNobodyPool. They already each return their handler before the next is taken, so dropping the shared writeTagClass field changes nothing there. I'll shorten the comment above renderWriteTag0 so it no longer mentions a cached class.

The eight static fields and their javadoc block at the end of the class can then be deleted. Before that I need to check that nothing else in the file reads them, such as a destroy method or other render code, because they are package-visible statics. Imports stay the same, since the concrete types were already used in the casts.

A test should render the tree page and check that the output matches the current rendering. That covers the html, base, message, present and notPresent branches, both write tags, and the tree control. It should also check that the annotation processor is still found when the context attribute is set under the same key, and that it is null when that attribute is absent.